When the old chats list is empty, choosing Read or Delete crashes the app. Nothing is selected, so looking up the chat name fails. Both commands should do nothing when nothing is selected, so users with no saved chats don't hit an error.

In commandAction, the readCommand branch and the deleteCommand branch both call this.getString(this.getSelectedIndex()) straight away. On an empty List, getSelectedIndex returns -1, and getString(-1) then throws. An existing comment already notes this. The read path passes the name on to gmobi.readOldChat. The delete path goes on to DataStore.getInstance() and probably removes the stored chat. Both need the same protection.

I'll add a getSelectedIndex() >= 0 check to each branch condition. That is a smaller change than wrapping the bodies in a try/catch or hiding the commands while the list is empty, and it doesn't touch how the list is built. With the guard in place, a press with no selection does nothing, and the comment can go because the condition states the intent itself. The delete branch probably also refreshes the list or the selection afterwards, and that still needs a look. A test should press Read and Delete on an empty list and check there is no exception, no readOldChat call and no DataStore change. With one entry selected, both commands should behave exactly as before.